WakeLockManager has empty if-blocks scattered through its constructors, acquire, release and forceRelease. Each one tests a constant arithmetic expression such as (5 + 20) % 20 <= 0 and has no body. They do nothing at runtime, but they clutter the code and make readers wonder whether some logic is missing. I want them gone so the class reads cleanly, and its behaviour must stay exactly as it is now.

Every one of these blocks has the same shape. It is an if whose condition is a sum of two literals taken modulo the second literal and compared with zero, and the body is empty. The condition uses only constants and has no side effects. Whatever it evaluates to, nothing happens, so the statement is inert. Two of them sit right after a this(...) delegation in the public and private constructors. Others sit at the top of acquire, release and forceRelease, ahead of the real work: incrementing or decrementing acquireBalance, resolving the tag, checking wakeLock.isHeld(). Because nothing depends on them, I can delete each one outright. I see no reason to keep them or to turn them into some other kind of check.

Deleting them changes no ordering and no observable effect. The Preconditions.checkNotNull calls still run right after the Collections.synchronizedSet call in the full constructor, and the delegation chain is untouched. The synchronized blocks and the balance counters are unaffected, and so are the DecryptString arguments, which I leave exactly as they are. The only thing I need to watch is that the surrounding code still compiles and that no real statement goes out with a block. Some blank lines will remain where the blocks were, which is harmless. Other files probably have the same pattern and deserve the same treatment, but that needs checking separately. Existing tests of acquire and release balance and of forceRelease should pass unchanged. That is the assertion to keep: behaviour is identical before and after.